Tapping the shutdown button in the control screen opens a confirm dialog, but confirming does nothing: the pump stays on and only the dialog closes. Confirming should actually switch the connected pump off, and cancelling should still just close the dialog.

Today the ibShutdown click handler checks checkDeviceConnected() and the isShowShutdown flag, builds a name for the message, and opens AlertDialogUtils.showConfirmDialog. Both onConfirm and onCancel only reset isShowShutdown to false. Nothing tells the device to power off, so the confirm button is indistinguishable from cancel. The flag itself is fine: it stops a second dialog stacking on the first.

I'll keep the flag handling and add the shutdown step on confirm. ResetShowShutdownCallback(this) clears the flag and serves as onCancel directly. onConfirm first clears the flag, then calls ShutdownConfirmCallback(this) with the dialog's argument to send the power-off. Both are small callable objects holding the activity, matching the handler objects used now for the StatisticsFragment adapters, rather than inline lambdas. Clearing the flag before sending means a failed send still leaves the button usable. The comment above must say that confirm switches the pump off. A test should pin down that confirm sends a shutdown to the pump and resets the flag, that cancel only resets it, and that a second tap while a dialog is open opens no second one.